When a player loses ownership of a cape and the capes are refreshed, the cape's key mapping is dropped from the keybind table. The game cannot unregister key mappings, so the binding is left orphaned. If the cape is owned again, it is not served by its existing mapping. Keep the mapping so a re-owned cape works again.

Today the refresh in ModuleManager walks capeModules with an iterator. For each cape it drops, it removes the module from modules and moduleList, removes its entry from keybinds by module.id(), and removes it from capeModules. Removing the keybinds entry is the problem. The game has no way to unregister a key mapping, so the mapping stays registered on the game side while our table forgets it. Then, when CommunityResolver.getOwnedCapes lists the cape again, the code that puts the cape back probably either fails to find its mapping or tries to register a duplicate. I still need to check how that re-add path creates or looks up keybinds.

The fix is to stop removing the keybinds entry. The cape still leaves the id map and the list, and the stale mapping waits to serve the cape again. I'm not trying to unregister the mapping on the game side, because the game offers no way to do that. I'll update the comment to explain why the mapping stays. A test should cover owning a cape, losing it, and owning it again, and confirm that it ends up with the same keybind and no duplicate registration.